The translators that handle user account data go through an account session that is reached under several package names and a mix of method names: uploadImage versus updatePhoto, updateUser versus updateProfile. The account settings screen should use the single Session in the account package, with one consistent name for uploading an avatar and one for saving a profile, so every translator calls the same API.

SettingsAccountTranslator imports Session from the repository package. In uploadImageAndUpdate it calls userRepository.uploadImage and then passes the returned user to updateUser. The static uploadImage helper clears the basket and, when the image file is not null, also calls uploadImage. Sibling translators spell the same operations differently. PhotoTranslator uses updatePhoto, PhoneModificationTranslator uses updateProfile, and the account link translator uses linkPassword. The result is a set of near-duplicate entry points that are hard to keep consistent. I am moving the import to account.Session and switching to its updateAvatar and saveProfile names. The injector for this translator already imports account.Session, so the field type and the injector will then agree.

The behaviour must not change. The upload still runs on the io scheduler, and the profile save still receives the user returned by the upload rather than the one passed in. Results are still observed on the main thread. When the image file is null, the helper still returns Observable.just(user). The injectors are renamed to injectSession to match the others. PhoneModificationBinder goes the other way and becomes bind, so its callers probably need a look. A test should check two things: that saveProfile receives the user emitted by updateAvatar, and that a null file skips the avatar call entirely.